The game menu code, along with several other UI classes, is cluttered with needless locals and redundant casts. A builder is assigned to a local AlertDialog only to call show() on the next line, and there is a cast to String on a value that is already a String. These trigger IDE and lint warnings and make the dialog-heavy menu code harder to scan. Clean them up so the code reads more simply and the warnings go away. What the user sees and how every dialog behaves must not change.

TGameMenu builds nested AlertDialog.Builder chains for the menu, the save and load confirmations, the finish notices, a settings-style dialog and the help screen. Each chain ends the same way: the builder's create() result goes into a local (often final) AlertDialog named dialog1, dialog2, dialog3 or dialog, and that local is used once for show(). None of these locals is read again. In showHelpDialog the text from tstorage.loadText("help") is typed as List<String>, so casting each get(i) to String does nothing. The linter flags both patterns, and that is the whole problem. There is no functional bug.

The simplest fix is to chain create().show() on each builder and to drop the cast. I could have called show() directly on the builder, since Builder has its own show(). I'll keep create().show() so the result stays exactly the same as today. It also keeps one consistent style across the same cleanup in TDebug, TTitleMenu, TStorageChange and Avg. That sweep also takes in other idioms: a pointless Thread.currentThread() call, an unused action-name array in TKey, unneeded casts in TLog, and self-casts of context in Avg. Inside TGameMenu the order must stay the same. setCancelable(true) still runs before create(), and in the menu path ((Avg) context).setPhase(-1) and res = true still follow the show call.

The only edge to watch is whether any dialog local is captured by a listener or used after it is shown. From the code, each one is used only for show(), so removing it is safe. Nothing here has unit tests. A quick manual check is enough: open the game menu, go through the save and load confirmations and their finish dialogs, and open the help screen with its inline images. Each dialog should still appear, cancel on back, and keep the phase handling unchanged.